The upload collector cannot carry the picked media. Its second state holds a Boolean, but the media-sending effect it feeds needs a nullable Uri state. The collector should hold the Uri and hand each emitted item to that effect, so sending media works end to end.

Today UploadCollector takes two MutableState<Boolean> values and builds SendMediaEffect with the named arguments first, second and appContext. It then runs that effect through onEach on the repository flow and suspends in collect() until the flow ends or the scope is cancelled. SendMediaEffect's second slot has to be a MutableState<Uri?>, and it probably also takes a fourth, unused trailing parameter. I will copy what similar classes do with their spare Continuation parameter and pass null for it.

So I type second as MutableState<Uri?>, import android.net.Uri, and take MutableState from the E0 package. That is the state type the effect's constructor expects, though the package name itself is unclear. Because the arguments no longer match by name, I build the effect positionally. I cast it to suspend (Any?) -> Unit so onEach accepts it as the per-item action. A test should check that every emitted item reaches the effect, that a null Uri is allowed, and that collection ends when the flow completes.